Loading the terrain opens the height-map and plant-map assets and never closes either stream, so every terrain load leaks two asset handles. The same leak occurs in other asset loaders across the game. Separately, asking for the terrain height at a point that sits exactly on a grid sample does not reliably give that sample's height. Both streams should always be released, and heights at grid points should equal the sample there.

In the terrain constructor, `am.open(heightMapName)` and `am.open(plantMapName)` are passed straight into `BitmapFactory.decodeStream`, and nothing ever closes the streams, whether decoding succeeds or throws. I'll open both in one try-with-resources header and decode from those variables. That way both are closed in reverse order, including when the second open fails after the first succeeded. The existing `catch (IOException e)` stays as it is. Closing manually in a finally block would need null checks and nested handling for two streams, and try-with-resources avoids all of that. The renderer's texture and wheel loaders and the waypoint loaders in the car classes have the same pattern and get the same treatment.

In the height lookup, the branch taken when `UpDist < DownDist` computes angles with asin from the offsets relative to `UpLeft`. Its comment says those offsets never exceed `UpDist`, so the argument is probably the offset divided by `UpDist`. When the query point lands exactly on `UpLeft`, `UpDist` is 0 and that expression probably turns into 0/0, giving NaN. I'll check `UpDist == 0` first and return `UpLeft.y` directly. That is both correct and cheaper than working through the slope math. A test should check that querying at a grid vertex returns exactly the vertex's y and that points just off the vertex still interpolate finitely. I'll also confirm whether the other branch has a similar degenerate case when `DownDist` is 0.